The width adjustment for spacing around English punctuation is switched on by the general kerning setting. Because of that, users cannot turn kerning and English punctuation spacing on or off independently. The punctuation spacing should follow a setting of its own, so either behaviour can be chosen separately.

In CharWidthCalc, the adjust block checks ca.nextFlags[9]. When that flag is set and ctx.kerning is false, it breaks out of the adjustment. fillRunCacheFull also counts ctx.kerning as one of the reasons to build ca.runCache instead of setting it to null. So a single kerning switch controls two separate things. I plan to add a dedicated boolean to LayoutContext, adjustEnglishPunctuationSpace, and use it in both places. Using it in only one place would not work. If the run cache is skipped when kerning is off but punctuation adjustment is on, the adjustment code may find no cache to work with.

Other code probably still needs the new field set: wherever LayoutContext is filled in from document or user settings. Any remaining uses of ctx.kerning need a check to see whether they really mean kerning. A test should turn kerning off and the new setting on, then confirm that English punctuation widths are still adjusted and that runCache is not null.